On the area edit screen, the Save button does not track the form correctly. It stays enabled when the name is only spaces. It turns off after deleting characters even though a real name remains, for example when deleting the first letter of "XPatio". Devices that have no title, or share a title with another device, quietly drop out of the included and excluded lists. Save should depend on whether a non-blank name and an online included device are present, and every device should be listed.

In onTextChanged, editTextStringChangedCharCount is set to start + count. That is only the end offset of the text just inserted, not the length of the field. A deletion at the front gives start 0 and count 0, so the count becomes 0 while "Patio" is still there. Typing spaces gives a positive count, so a blank name enables Save. The fix is to take the whole CharSequence, trim its outer whitespace and use that length. It no longer depends on where the edit happened, and a name that is only spaces counts as empty. The test should set "   " and check that Save is disabled. It should then set "XPatio", delete the first character, and check that Save is enabled.

The comparator used by the TreeSets returns 0 when either title is null or empty, and compareTo gives 0 when two titles are equal. A TreeSet treats 0 as "same element", so one of the devices is silently dropped. I could skip the TreeSet and sort a list, but the sets are probably used for membership and order in many places. Making the comparator consistent is the smaller change. I'll treat a missing title as empty and, when titles tie, fall back to comparing device ids. Then 0 comes back only for the same id, and untitled devices all sort first among themselves by id.

The branch in the later method that ends with notifyDataSetChanged() can change the section contents. It does not call includedOnlineDeviceIdsListener.onIncludedOnlineDeviceIdsChanged(), so whatever that listener drives, probably Save enablement, can go stale. I'll call the listener right after the refresh, and still need to check that it reads the updated sets at that moment.